The websocket listener still checks and casts the current fragment against `TrendingJioTuneFragment2`, while the trending JioTune screen is `TrendingJioTuneFragment`. Websocket updates should reach that screen when it is on top, the same way `WebSocketManager` handles it, so the screen keeps working.

Right now `SaavnWebSocketListener` calls `SdkUtils.getCurrentFragment(SaavnActivity.currentActivity)`, tests it with `instanceof TrendingJioTuneFragment2` and casts it to that type. Only then does it fetch the activity and act on the fragment. The project is moving to consistent names across files, and `WebSocketManager` is getting the same switch to `TrendingJioTuneFragment` in its "TrendingJioTuneFragment" branch. If the listener keeps the old type, it either won't compile or the check never matches the live screen, and the update is silently dropped.

The fix is to change both the `instanceof` test and the cast to `TrendingJioTuneFragment`, and leave the null checks and the activity lookup as they are. I'm not adding a shared helper here, because the neighbouring files make the same plain rename. I still need to search the project for any other remaining `TrendingJioTuneFragment2` references. A test should confirm that with a `TrendingJioTuneFragment` as the current fragment the branch runs, and with any other fragment it is skipped.